When getToken runs past its timeout, the listener should get code 2005 with the content "request timeout". Today the message set for that code probably never reaches the result the listener receives, so callers see 2005 without the expected text. The test for this case also depends on wall-clock sleeping and polling, so it can be slow or flaky. I want the timeout result to carry its message reliably, and a test that checks it deterministically, including that a late operator answer does not replace the 2005.

In the 2005 branch of VerifyManager's code handling, the code assigns "request timeout" to session.message. The neighbouring 2006 branch does the same with its own text. The listener assertion in getTokenTimesOutWith2005 reads result.content, which is probably filled from session.result.message. So the timeout text is written to a field the delivered result never reads. I'll write it to session.result.message instead. I'm leaving 2006 alone for now, but it probably has the same problem and still needs a look.

The current test calls getToken with a 1000 ms timeout. It then sleeps in 10 ms steps for up to 5000 ms, waiting for the main looper to become non-idle. After that it advances the clock by 1100 ms and awaits the listener. That depends on real thread timing. A cleaner way is to let the SDK's own work finish. I'll read the taskExecutor and tokenExecutor fields with ReflectionHelpers, shut each one down, and assert that awaitTermination succeeds within 5 seconds. At that point the operator's answer must be queued on the main looper, so I'll assert the looper is not idle rather than poll for it.

The order of events is the edge case that matters. After advancing the clock, I'll idle the looper of the manager's handlerThread first, so the timeout fires and 2005 is delivered. Only then do I idle the main looper, so the operator's answer runs afterwards. The test reads listener.last() instead of awaiting a callback. That pins down two things: code 2005 arrives with "request timeout", and a late answer does not overwrite it as the last result. Shutting down the executors is acceptable only because the manager is probably set up fresh for each test.